Rotating the main screen while the home tab is open breaks that tab. The recreated screen gets the old shared home fragment back, with its fields from before. Its recommend pages come back without their pager. Tapping the city row before the city list has arrived is not reliably harmless. Separately, pulling to refresh when the discovery list has three entries instead of four starts the refresh animation, and it never ends. After a rotation, the home tab should rebuild as new and work normally, and every refresh should finish however many discovery entries come back.

The home screen fragments are kept in static fields. The fix on the app side lets them go when their host is destroyed, so a recreated main screen builds fresh ones. It also guards the recommend pages and the popup against missing state, and ends the refresh in showDiscovery whatever the count. What I am writing now is the test that pins all of this in one run through a real rotation. For that, ServerTestBase needs a recreate helper that finds the controller opened for a screen and calls its recreate, the way Android does on rotation.

The test logs in, taps the first bottom tab, and records the shown fragment. It then waits until tvCity reads 中山 and the vpLayout pager has an adapter, so the first load is complete. While holding the server's lock, it recreates the activity and taps rlChoiceCity. Holding the lock probably keeps the city list from arriving, so the tap lands in the window where the city row should do nothing. Before the fix, the recreated recommend pages had a null pager and setObjectForPosition would fail on it. Holding the lock also keeps those restored pages coming back with the empty state the test is about.

After the lock is released, assertNotSame checks that HomeFragment.newInstance() no longer returns the fragment from before the rotation. Without that check, the stale static instance with its remembered tab and stacked page listeners could sneak back. Then the test waits for the city again, taps the city row, and expects the latest alert dialog to be showing. That proves the row works once the data is in. It dismisses the dialog so the dialog does not get in the way of the refresh part.

For the refresh, I first idle the main looper for two seconds. That probably lets earlier animations and any refresh cooldown settle. Then, under the lock, I remove the fourth entry of activityAnDiscoveryBeanList in the homePage table, so the next response has three. A shorter list does not exercise the clamping of mCurrentRecommendTabPosition, which applies when the recommend titles shrink, because this data only trims discovery. The pull is a down event at the top of refreshLayout and an up event 100 dp lower, scaled by display density so it does not depend on the screen. The header, child 0, must become visible. That check confirms the gesture really started a refresh, so a later GONE means something.

The end is checked in a polling await that idles the looper 200 ms per turn until the header is GONE. Before the fix, showDiscovery ended the animation only when the list had exactly four entries, so this await would time out. I keep it as a poll rather than one long idle, so the test does not depend on exact animation timing.